The BLE manager has three problems. When received data is batched on a timer, a packet that arrives while a batch is being sent to the page can be dropped, so the page gets an incomplete stream. After the page calls disconnect() and then connects again, it no longer receives onBLEConnectionStateChange events. And if a connection fails with error 133, the automatic retry still fires after the page has called disconnect(), so the page sees extra connection attempts it did not ask for. Received data should arrive complete, state events should resume on every connect, and disconnect should stop a pending 133 retry.

Received data is handled in the ECBLE.onBLECharacteristicValueChange callback. It appends each packet to intervalHex, intervalString and currentString, and starts a Timer when batching is on. In the first batching path, the TimerTask stops the timer if currentString is empty. Otherwise it builds a JSONObject from intervalHex and intervalString, hands it to CallbackUtil.onKeepAliveCallback, and clears all three strings. The other path counts outTimeBi up to outTimee and flushes when they are equal. Otherwise, whenever currentString is non-empty it resets outTimeBi and clears currentString. The callback and the timer run on different threads and share these fields with no coordination.

That is the cause of the lost data. The timer reads intervalString, sends it, and then sets it to "". A packet that the callback appends between the read and the reset is erased without being sent. The same gap exists around currentString and outTimeBi in the other path. Marking the fields volatile would not help, because append and read-then-clear are both compound steps. A StringBuilder would not help either, because what has to be atomic is "read, send, clear" as one unit. I will put the whole body of the receive callback and the whole body of each TimerTask inside synchronized (zhimiBLEManager.this). Then an append either lands before a flush and goes out with it, or lands after the reset and goes out with the next batch. This also covers the branch at the end of the callback that clears intervalHex and intervalString. onKeepAliveCallback now runs while the lock is held. That is probably fine as long as it only hands the result to the page. timer.cancel() and the flag updates also stay under the lock, so timerIsStart cannot change between the callback's check and the task's reset.

Next, the state events. disconnect() turns the connection-state listener off, and nothing turns it back on. As a result, a second connect gives the page no onBLEConnectionStateChange. In connect(), right after is133 is cleared, I will register a listener that forwards msg to CallbackUtil.onKeepAliveCallback("onBLEConnectionStateChange", ...). I still need to check whether the listener registered at setup does more than forward. If it does, this one must match it.

Last, the 133 retry. When is133 is set, a fresh Timer schedules connect(mAddress133) after 1500 ms and never checks whether the page has given up in the meantime. I will make the task test is133 when it runs and call connect only if it is still set. I am relying on disconnect() clearing is133, which the new comment promises and which I need to confirm. A new connect() already clears it. I will also keep a reference to the timer and cancel it inside its own task, so that each retry does not leave a Timer thread behind.

Edge cases: a retry that fires after disconnect must do nothing at all. A page that keeps hitting 133 should still retry every 1.5 s. The outTimee==outTimeBi equality check stays as it is, with outTimeBi reset to 0 when batching stops, so the next batch can still reach the limit.

Tests should cover three things. First, connect to a device that fails with 133, disconnect after about 20 ms, wait past 1500 ms, and expect exactly one onConnectError of 133. Second, after disconnect, a new connect should produce a second onBLEConnectionStateChange event. Third, in mode 1, send a few thousand numbered packets in quick succession while the main looper idles, then check that the concatenation of every didUpdateValue string equals exactly what was sent, with nothing missing, duplicated or out of order.